BaseApp is now a Kotlin class. Its shared app info, app functions and instance are exposed as companion properties. Callers in this activity still go through the old Java-style getter calls. The activity should read the app name and open the login screen through BaseApp's Kotlin-style access, so it keeps compiling and behaving as before.

ClipVideoActivity touches BaseApp in two places. When it is not showing the game-type intro, it fills tvName with the app name. When the animation ends on the goLogin path, it stops the video, calls the Cocos reset, and then asks the app functions to open the login activity. Both calls use getAppInfo() and getAppFunc(). Those were static getters, and BaseApp now holds these as lateinit companion properties called appInfo and appFunc. Java-style accessors like these probably no longer exist on the Kotlin companion, so the cleanest fix is to read the properties directly. I could add @JvmStatic getters back instead, but that keeps the old shape alive.

Behaviour stays the same. Both properties are assigned in BaseApp.onCreate, which runs before any activity, so the lateinit fields are set by the time this activity needs them. Other callers such as AdInfoImpl, MainActivity and LoginActivity move to the same style, as DebugPlugin's instance and forceShowInReleaseMode do. Any remaining getter users across the project still need a sweep. A test should check that tvName shows appInfo.appName() and that the goLogin path reaches appFunc.openLoginActivity.